In StyledAdapter, the local holding the colon's index is called position2. The name says nothing about what it holds, so the title-bolding logic is hard to follow. Rename it to describe its meaning, with no change in behaviour, matching the naming cleanup under way across neighbouring classes.

StyledAdapter reads each bound TextView's text and looks for the first ":" with indexOf. If it finds one, it takes the substring before it as the title and applies a bold StyleSpan from 0 to the title's length, using SPAN_INCLUSIVE_INCLUSIVE. Lines without a colon are left as bound. The index lives in position2, a name that suggests there is a position1 and hides the fact that this is the colon offset. I'm renaming it to colon and keeping the -1 check and the substring bounds exactly as they are. I'm not restructuring the method, and I'm not switching to a char overload of indexOf. The aim is readability only, in step with the parameter and local renames in LocationLookupThread, SaveButtonClickListener, PoiResultAdapter and the other classes.

Nothing else in this method refers to the old name, so the rename is local. Behaviour should be identical. If there is a test, it should pin down three things. "Phone: 555" bolds exactly "Phone", leaving the colon and value plain. A line with no colon gets no span. A leading colon yields an empty bold range.